When fetching the BBS mobile software picture or checking the software version fails, the caller can get a null result instead of a proper failure. Both calls should always return a result object that reports failure with the standard control-failure message, so callers can handle errors without crashing.

In getBbsMobileSoftPic and checkSoftVersion, the local result starts out as null before the try block. It is probably assigned only on paths where the request goes through. If the request fails, an exception is caught, or no branch sets it, null is returned. Callers then probably dereference it to read a code or message and crash. They should instead see a clean failure.

I will start result as a DataControlResult built with Constans.CodeFactroy.CODE_FAILURE and the localized string R.string.control_failure taken from ctx. Any path that does not overwrite it then gives back a usable failure. This seems better than a null check at every caller or a fallback in each catch block. The pattern and constant names may already be used elsewhere in the class, which would be worth confirming. A test should force each method to fail, for example by making getSerializableValueObject throw, and check that the result is not null, carries CODE_FAILURE, and has the control_failure message.